The UI test helper can click labels and type into fields, but it cannot flip a switch or checkbox. The new home and settings screen tests need to turn options on and off by their visible label, the way a user does, instead of reaching into views directly.

Screen already finds a view by its text under the activity's decor view, and it has methods that click it or type into it and then call settle(). A settings row is different. The label is usually a TextView, and the switch or checkbox sits beside it in the same parent. Clicking the label probably does nothing. So I look up the label with find, and if it is missing I throw an AssertionError that lists texts(), the same way the other helpers report failures. Then I take the label's parent as a ViewGroup and call performClick on every CompoundButton child. Last, I settle.

This assumes the control is a direct sibling of the label. Deeper nesting would need a wider search. A row with two compound buttons would flip both. The cast fails if the parent is not a ViewGroup. A test should check that toggling a labelled setting changes the saved state and that any text depending on it refreshes.